The vendor-specific notch handlers still extend the old `screen.NotchHandler` base class and import `InsetsCallback` from the `screen` package. Their overrides use the old names: `hasNotch`, `getNotchHeight`, `setupNotch` and `restoreNotch`. The shared base has moved to `app.screen.NotchAdapter`, and the callback now lives in `ui.insets`. Each handler needs to subclass the current base and override its current methods. Otherwise the handlers fall out of sync with the shared cutout logic and stop building or stop being called.

`ByteUtil` is one of several device-specific handlers. It extends `NotchHandler` and overrides `hasNotch`, `setupNotch`, `restoreNotch` and `getNotchHeight`, each carrying `@Override`. It also calls `hasNotch` from inside `exitFullScreen` and `getNotchHeight`. The sibling handlers are moving to the `app.screen.NotchAdapter` base, with its `hasDisplayCutout`, `getSafeInsetTop`, `applyLandscape` and `applyPortrait` methods, and to `ui.insets.InsetsCallback`. If this class keeps the old parent and names, it no longer matches the base the others share. It would then either fail to compile or leave overrides that the shared code never dispatches to.

I plan a straight rename and rebase, not an adapter layer. Keeping the old method names as shims would leave two vocabularies for the same behaviour across every vendor class. The siblings (`AdSdk`, `SettingsNotch`, `CheckinState`, `JsBridge`) are all moving the same way, so consistency matters more. The bodies stay as they are: `applyLandscape` still delegates to `exitFullScreen`, `applyPortrait` still calls super and then `readPadding`, and `getSafeInsetTop` still returns 0 when no cutout is detected. The internal calls to `hasNotch` inside `exitFullScreen` and `getSafeInsetTop` must become `hasDisplayCutout`. A leftover call would either break the build or quietly hit a different method.

One thing to check is that `NotchAdapter` really declares `applyPortrait` with a super implementation, because `ByteUtil` calls `super.applyPortrait`. Any remaining callers of the old names elsewhere also still need a look. A test should confirm that, through the base type, a window with no cutout gives `hasDisplayCutout` false and `getSafeInsetTop` 0. It should also confirm that `applyLandscape` goes through the `exitFullScreen` path.